Injecting GuestWifiListActivity, and the other activities and fragments that use the same hand-written per-screen modules, does not work. Their AndroidInjector factories are never registered in the injector map, so their fields are not injected at runtime. Each screen's injector must become reachable through the standard dagger.android mechanism.

Today ActivityModule_ContributeGuestWifiListActivity is a bare @Module. It holds a @Binds method, bindAndroidInjectorFactory, that binds GuestWifiListActivitySubcomponent.Factory to AndroidInjector.Factory<?>. That binding has no map key. So it never contributes to the Map<Class<?>, Provider<AndroidInjector.Factory<?>>> that DispatchingAndroidInjector looks things up in. The module also never declares its subcomponent, so Dagger probably has no reason to install the subcomponent or generate its factory. I am fixing this the way @ContributesAndroidInjector output normally looks. I list the subcomponent in @Module(subcomponents = ...), and I annotate the binding with @IntoMap and @ClassKey(GuestWifiListActivity.class). I prefer this to hand-wiring the factories into the parent component, because the dispatcher already expects map entries keyed by class.

The same omission appears in the sibling modules: Switch, SwitchMode, WifiTest, Diagnosis, the DialTest screens, ScanWifiList, WifiTestHistory, and the two WifiTest fragments. They all need the identical treatment. Each @ClassKey must name that module's own activity or fragment, because a copy-paste mix-up would cause a duplicate-key error or a wrong lookup. A test should launch GuestWifiListActivity and confirm that AndroidInjection.inject succeeds and that its injected fields are non-null.